With the stock configuration, offering a golden apple to a Sidhe should complete a barter and give the player the Sidhe's unknown-reward item. That default trade needs to work out of the box and stay working, so a player on default settings gets what the mod promises.

The Sidhe tests mostly overwrite `Settings.miscSettings.sidheInteractItems` with custom lists such as stick, string, fish and iron nugget. Nothing checks what the shipped defaults actually do. I will reset the list from a fresh `Settings.MiscSettings` instance rather than hard-coding an entry, so the test follows whatever the default really is. The default golden-apple entry probably does not resolve to the unknown reward today, or resolves to something else. I still need to check that entry and how `EntitySidhe.parseRewardItem` reads "minecraft:golden_apple" before I touch the production side.

The test clears the player's inventory first, so `holds(ModItems.sidhe_unknown_reward)` can only pass because of this barter. It spawns a Sidhe just above `TestHost.FLOOR`, and it should pin down two things: that `offer` returns SUCCESS and that the reward lands in the inventory. Afterwards it kills the Sidhe so the world stays clean for later tests. One gap: the test does not reset `randomizeSidheBarter`, which another test sets to true. I need to confirm that flag is restored between tests, or the result could depend on test order.